In the radio button helper in SwingUtil, `createRadioButtonGroup` first creates a ButtonGroup, then throws it away and creates a second one before adding the buttons. The comment explaining this reads like intended design. The method should build one group and link both buttons through it, so the code is easier to read and no stray group is created.

`createRadioButtonGroup` declares `buttonGroup` as a new ButtonGroup. It builds `radio1`, which starts selected, and `radio2`, which starts unselected and gets its action command. Then it assigns a fresh ButtonGroup to the same variable and adds both buttons to that one. Nothing is ever added to the first group, so it is dead allocation. The leading comment only explains this redundancy. Behaviour is already correct, because the buttons do end up mutually exclusive in one group. The reassignment just makes a reader wonder whether an earlier group was meant to hold something.

The fix is to drop the reassignment and the comment. The original group then receives both buttons. The comment about the first choice starting selected stays, since that is still true. I don't need to touch any callers, because the returned list of buttons is unchanged.

A test should check that both returned buttons report the same non-null group via their model. It should also check that selecting `radio2` deselects `radio1`, and that `radio1` is initially selected.